NoWaterAdActions handlers return the unit value through an unclear name, Unit.a. Other parts of the code also refer to the unit type through opaque names like a0_2 or app.common.UnitResult. The handlers should return the standard Kotlin Unit.INSTANCE so that every observer lambda agrees on one readable unit type.

In NoWaterAdActions, each of the three static handlers returns Unit.a after calling into the view model or NoWaterAdEvents. Those handlers are requestAdWithActivity, handleAdCount and handleAdDismiss. The class comment also says they return Unit.a. The name does not tell a reader what the value is. Other callers in the project spell the same idea differently, with cj.a0_2.a in two places and UnitResult.INSTANCE in another. Mixing these names makes it hard to see that all the lambdas return the same thing.

The fix is to return kotlin.Unit.INSTANCE from all three handlers and update the comment to match. The other callers get the same treatment, with their imports switched to kotlin.Unit. I need to check which Unit this file imports, because the import may also have to change. The behaviour stays the same, since each handler still makes its call first and then returns. A compile check covers most of it, and a small test could confirm that each handler returns Unit.INSTANCE after delegating.